When the web page asks the robot task screen to speak text, the handler fetches the system text-to-speech controller right away, from whatever thread and at whatever point in the lifecycle the request arrives. If that happens after the view is destroyed, a new controller is created and never released. Speech requests should only create or use the controller on the UI thread while the view is alive, so nothing leaks.

Right now the speak branch of the JS bridge handler in RobotTaskFragment decodes the SystemTextToSpeechController.Request, captures mWebView, and calls getSystemTextToSpeechController().speak directly. The comment I'm adding records that onDestroyView releases the controller, and getSystemTextToSpeechController probably creates one lazily. So a bridge message that arrives late makes a fresh controller that nothing releases. Bridge calls may also come in off the main thread, which means the getter can race with that teardown. The fix is to run the whole getter-plus-speak sequence inside withUiIfAlive. That puts it on the UI thread and drops it once the view is gone. I'm keeping the response path as it is: wv?.post back to the WebView, then JsBridgeManager.sendResponseARCS.

One edge case I'm accepting: if the view is already dead, the front end gets no reply to the speak call, and the WebView is on its way out anyway. Other bridge methods that touch view-scoped objects still need a check for the same pattern. The sibling fragments are switching observers to viewLifecycleOwner in the same spirit. A test should destroy the view, then deliver a speak request, and assert that no controller is created. A second test should confirm that a live view still speaks and replies.